The user-state object that holds login, membership, privacy consent, customer contacts, device IDs and cached app tabs is hard to read and maintain. Its persisted properties are built with a verbose storage delegate that repeats the default and a Java class for every field. Its calls into the time utility and Sentry go through members whose names say nothing about what they do. I want it to read like ordinary code using the project's usual serialization helper and the libraries' documented APIs. Defaults, the permanent-member rule and the logout reset must behave exactly as they do now.

Today every property in UserConfig is backed by an MMKVDelegate built with four arguments: the default, a Java class such as Boolean::class.javaObjectType or String::class.java, a lambda returning null, and a trailing null. For the two list fields the class is only the raw List::class.java, so the element type is not carried at all. The KDoc says each property reads back its default until something writes it, and that is what has to stay true. The rest of the object calls a utility through the member O0o0ou16fO0o0ou37bu16f_2.`oOoooĚoOoooюĚ`, configures the Sentry User through setters with unclear names, and clears the scope through Sentry.`O0Oo0ũO0Oo0ಒũ`. Nobody can tell from reading this what any of those calls do.

The fix is to put each delegate on the serialize library's serial(default), the same library the app's intent code is moving to for withArguments and newTask, and to call the named APIs directly. The time check becomes TimeUtils.getTimeSpanByNow(memberExpireTime, 86400000) > 1825L. The Sentry user is filled with setId, setEmail, setUsername and setName, and its extras are written through getData(). Logout uses Sentry.configureScope with scope.setUser(null). I could keep MMKVDelegate and only tidy its arguments, but that keeps the hand-passed class tokens, which are exactly what is wrong for the list fields. serial is reified, so it should probably keep the full generic type for List<AppTab> and List<AppsDigitalHumanBackgroundType> without any extra work.

Defaults must carry over one for one. That means false for the flags, "" for nickName, time and wechatId, "123" for both customer contacts, and 0 for vipLevel. The nullable fields need care. memberExpireTimeStr, authorization and the two lists default to null. oaid, webViewUa, imei and androidID are typed String? but default to "". I keep the explicit type argument, as in serial<String?>(""), so the property stays nullable while the default stays "". One thing I still need to check is how serial picks its storage key compared with MMKVDelegate. If the keys differ, values already saved on installed devices, such as authorization and login, would no longer be found after an upgrade. That needs to be checked before shipping.

Ordering matters in the user-update path. time = formatDuration(data.remainNum) has to be assigned before the User block, because the block reads the stored permanent and time values into its extras. I leave that sequence and the comment in place. The permanent rule keeps its exact form in both update paths. memberStatus must equal 1, and the span from now to memberExpireTime, measured in units of 86400000 ms, must be strictly greater than 1825.

The same clean-up applies to other places that still use unclear names. The event receivers move to eventBus.openSubscription() with event.event and event.tag. The list click handlers read bindingViewHolder.modelPosition. The toast call becomes toast. The grid divider setup sets orientation, setDivider, startVisible and endVisible. ItemBindingInitializer moves to holder.viewBinding. These edits go together so that the imports resolve consistently across the module.

A test should fix the behaviour, not the wiring. On a fresh store, each property should return its listed default, including "123" for the contacts and "" for the nullable device-ID fields. Values written should read back, and a list of tabs should round-trip with its element type intact. The permanent flag should be false when memberStatus is not 1, and it should change between an expiry just at 1825 days and one just past it. After logout, time and authorization should be "", vipLevel should be 0, and the Sentry scope should have no user.